The download-history list item is written against short, opaque references such as sg.j_2, rg.a_2, k0.o_2 and w0.m_2, with one-letter methods like U, s, g and J. Nobody can tell which Compose call each line makes, so reviewing or fixing this item is guesswork. The item should read as ordinary Compose and Kotlin code, with real types for the lambdas, composer, modifier, alignment, painter and item scope. What it draws and how it behaves must stay the same: a full-width, centered column with the download-history button, then a large spacer.

This class is the body of a lazy-list item. It checks that the item scope is not null and skips everything when the changed flags masked with 81 equal 16 and the composer is skipping. Otherwise it opens a column layout by hand: a full-width modifier, a horizontal alignment, a column measure policy, node creation or reuse, and writes for the measure policy, locals and compound hash. Then it remembers a click handler keyed on the premium flag and both callbacks, draws the button with the download icon, label and highlight container color, adds the large spacer and closes its groups. All of this goes through unclear names, so nobody can confirm what any call does.

Nothing here is broken at run time. The need is readability. Other classes in the project, such as the pairing help content, the answered-days content and the general composables, are being moved to the same vocabulary: Lambda with Function0, Function2, Function3 or Function4, androidx.compose.runtime Composer and ComposerImpl, CompositionLocalMap, MeasurePolicy, and theme.ColorPair. This item should match them. The base class becomes Lambda implementing Function3, the callback fields become Function0, and c becomes invoke.

I am keeping the hand-written group structure rather than rewriting it as a higher-level Column call. The calls here map to concrete composer operations: U is startReplaceableGroup, s(false) is endReplaceableGroup, s(true) is endNode, X is startReusableNode, and n or j0 is createNode or useNode. Keeping the same keys (-483455358, -1323940314, 2058660585, 1530656604, 1618982084) and the same order keeps composition identity and slot layout the same. The helper calls ye.u_2.c0 and kc.j_2.s become explicit blocks. Each compares rememberedValue, or checks getInserting, then calls updateRememberedValue and apply with the setters from ComposeUiNode.Companion. kc.j_2.t becomes invoking the materialized content with ComposeJava.skippableUpdater, then opening the two inner groups. Color literals and the boxed tint go through ColorKt.Color and ComposeJava.boxColor. The icon and label come from painterResource and stringResource.

Group balance is the edge case to watch. The remember group 1618982084 closes right after the handler is stored. At the end there must be two replaceable ends for the inner content groups, then endNode for the reusable node, then two more replaceable ends for -1323940314 and -483455358. If the order slips, composition breaks. The applier check must still call invalidApplier and throw before any node is emitted. The skip test must stay exactly (changed & 81) == 16 with getSkipping, so 16 or 18 can skip and 17 or 80 cannot. The handler must be rebuilt only when one of the three changed checks reports true or the stored value is the empty marker.

Some other work follows. The comments still name A(), O(), J() and T(), and should be reworded to match the new calls. AppButtonKt.AppButton, h0_2 and the ComposeJava helpers must take the same argument shapes as before, including the trailing flag ints 805309440, 1572864 and 64741. I still need to check that against their signatures.

A test should render the item and confirm that the button shows the download-history label and icon, followed by the spacer. Clicking it should run the handler built from the premium flag and the two callbacks. Recomposing with the same inputs should reuse the stored handler, and changing any one of the three inputs should replace it. A skip-path test should feed changed values 16 and 17 with a skipping composer and check that only the first skips.